The security tests keep their own copy of the harness plumbing. They have a private routine that takes the app to the background, and their setup and teardown reach into the process-lifecycle library's private counters and internal methods. This duplicates what the shared test driver does now that it starts a fresh process for each test and stops the app afterwards. The two can disagree, and they break whenever the library's internals change. The security tests should use the shared harness for leaving the app and for teardown, and keep only the setup that is specific to them.

Today `leaveApp` walks the driver's activity stack in reverse. It pauses every activity that is at least RESUMED and stops every one that is at least STARTED, then idles the main looper for one second. After that it destroys them all, clears the stack and sleeps for `waitMs`. `freshProcess` empties the database and forces `PasswordActivity.isActivityHidden` to true. It uses reflection to zero `resumedCounter` and `startedCounter` on `ProcessLifecycleOwner`, removes stale `AppClass` observers, and calls `dispatchPauseIfNeeded` and `dispatchStopIfNeeded` through their mangled `$lifecycle_process_release` names. Finally it re-creates `ProcessLifecycleInitializer` if that was eagerly initialized. `closeApp` removes this test's application as an observer and then calls `leaveApp`.

Most of this was written to make one Robolectric run look like a new process. The shared `AppDriver` now does that job itself: it runs the androidx.startup initializers on construction, WorkManager first and then the process lifecycle, and it resets the app's process-wide singletons. With that in place, the counter resets, forced dispatches and re-initialization in this file are at best redundant. At worst they fight the driver's own start. They also depend on private field names and compiler-mangled method names, so any update of lifecycle-process can break them without warning. Walking the stack to pause and stop activities belongs in the driver too, so that every test class leaves the app the same way. I will have the local `leave(waitMs)` call the driver's version and then sleep for `waitMs`, which keeps the call sites unchanged.

One part has to stay. `ProcessLifecycleOwner` is static and outlives the test, so `AppClass` instances registered by earlier tests still hear ON_STOP and ON_START and would still set the lock's timers. `freshProcess` will therefore keep only two things: clearing the database, and removing every `AppClass` observer in the registry's `observerMap` that is not this test's `app`. I am keeping the `observerMap` reflection because `LifecycleRegistry` offers no public way to list its observers.

Teardown order matters. The base `AppTest` now stops the app after each test, and JUnit runs a subclass's `@After` before the superclass's. So `detachApp` only has to remove `app` from the process lifecycle, and that removal then happens before the stop. If it ran after the stop, this application would hear the ON_STOP and start a lock timer that could fire in the next test. `BillingClient.setPaidForTest(false)` stays in the teardown. I am renaming the `@Before` from `start` to `fresh`, probably so it does not read like the driver's `start`.

I am dropping the line that forces `PasswordActivity.isActivityHidden` to true. I still need to check whether a fresh process start or the driver leaves that flag in a sensible state for each test. If nothing does, a leftover value from an earlier test could change whether the lock screen appears. The one-second looper idle after stopping also goes. The driver's version has to let the lock's delayed work run in the same way, or the timed-lock tests will change meaning.

The security tests should show that leaving with a given wait and coming back asks for the password exactly when the timeout requires it. They should also pass in any order, which shows that no earlier test's timer or observer leaks in. After this change, SecurityTest will no longer import `ComponentActivity`, `Lifecycle`, `ProcessLifecycleInitializer` or `AppInitializer`.